Three reader problems need fixing. First, if I open a book whose file has been deleted, I correctly see "文件不存在：" with its path. But if I then go back to the shelf and open the book I was reading before, it does not show its text. It should open normally with no error left on screen. Second, the shelf should show how far I have got in each book, for example "已读 1 / 3 章". Third, night mode should come with a dimming level that I can adjust in 阅读设置, so the page is easier on the eyes.

When `openBook` finds that the book's file is gone, it sets `errorMessage` to "文件不存在：" plus the path, clears `loading`, and returns. It never touches `book.value`, so whatever book was loaded before stays loaded. The view model is probably shared across reader visits and probably skips `openBook` when the requested book already seems to be loaded. If so, the earlier book still looks current when I come back to it, `openBook` does not run, and the stale error stays on screen. Resetting `book.value` to null on the missing-file path means no book counts as loaded, so opening any book next runs `openBook` again.

I could instead clear the error at the start of every open, or drop the "already loaded" shortcut. Dropping the shortcut would reload the book on every return to the reader, which costs work and risks losing position. Clearing the error alone would not help if `openBook` never runs. Nulling the book keeps the shortcut for the normal case and fixes the failure path. I still need to check that a successful open clears `errorMessage`, or the old text could sit next to the real content.

The test for this imports two books, which means the import helper needs a title parameter. It also needs a way to go back, tap 书架, and open a book by title. The test deletes the file of 水边笔记 first, then opens a book from the shelf and opens 水边笔记 to get the error. Finally it reopens 山居笔记 and asserts that "第1天下雨" is on screen and "文件不存在" is not.

The other two needs are tested in the same file, while the code for them lives elsewhere. After a reader reaches chapter 2 of 3 and goes back, the shelf should read "已读 1 / 3 章". That means it counts chapters finished before the current one, not the chapter being read. For night mode, the page description should gain a dimmed value. Choosing 夜间 should give 0.5, and moving the third slider to 0.3 should give "dimmed 0.3", while font size 24 and the night colours stay as they are. The existing checks that font size and theme are saved should stay in place. It is probably also worth checking that the dim value is saved, but I have not confirmed that yet.